The batch information number settings screen shows one tab per organisation the user is logged into. Today only the current organisation's tab shows a readable name. Every other tab shows its raw org code, which users cannot easily recognise. Every tab should show the organisation's localized name instead.

The titles come from mapping `orgCodes`. The list starts with the current org, if it is not empty, then adds the login org codes from `OrganizationRepository`, and drops duplicates across the whole list. Only the code equal to `currentOrg` gets a human name, through `shareInfo.getUserCurrentOrgName`. Every other code falls through to `it`, so those tabs display the bare code. The name is simply never looked up for non-current organisations.

For those codes I will call `OrganizationRepository.getInstance().queryOrganizationSync(mActivity, it)` and use `getNameI18n(mActivity)`, so the label follows the app language. I keep the existing path for the current org, since it already has a stored name. If the organisation is not found, or the name comes back null, the tab still falls back to the code. The lookup is synchronous, like the code list query above it, so the fragment's threading stays as it is. This is probably fine for a handful of orgs.

A test should check three things: the current org shows its stored name, a non-current org shows its localized name, and an unknown code shows the code itself.